The login and registration presenters and fragments are full of casts that the types already make unnecessary. Examples are casting the login response message to LoginResult.MData, the social-code message to SocialBean, and the presenter to ForgetPresenter. These casts clutter the code and hide what type each value really has, so they should go.

In LoginPresenter, the success branch of api.login casts param.message to LoginResult.MData before calling getMessage(). Yet right beside it, param.getMessage().getToken() and getRongcloud() are called with no cast at all. So the response is probably already typed with that message class, and the cast and its import do nothing. The same pattern turns up in the other login screens. ProRegisterPresenter casts response.message to SocialBean, ForgetFragment casts presenter to ForgetPresenter, and RegisterFragment casts mContext to Context for Glide. Each of these looks redundant given the generic types or the field types.

The fix is to drop the casts and the imports that no longer have a use. I am not adding new accessors or reshaping the code. Behaviour must not change: only success true still reaches vIml.loginResult, and errors still go to RxException. Before relying on this, I still need to confirm that the api methods' return types and the base classes' generic parameters really give these types. Otherwise the code won't compile. A compile check plus the existing login flow is the test.